The request body for fetching topic details builds the "topic" field with its own hand-written JSON escaping, while the "param" field next to it goes through the project's Gson helper. I want both fields encoded by the same JSON serializer, so the topic value is escaped consistently and there is one less custom escaper to maintain.

Right now GetTopicDetailTask wraps topicid in quotes and passes it through a private escapeJson helper. That helper backslash-escapes quotes and backslashes and writes other characters below 0x20 as \u escapes. The "param" value in the same StringBuffer is already built with GsonUtil.format(reqDTO). Two escaping paths for one payload can drift apart, and a hand-rolled escaper is easy to get subtly wrong. So I'll serialize the topic with GsonUtil.format too and delete escapeJson, which has no other caller in the file.

I'll pass String.valueOf(topicid) so the helper gets a non-null String. A null id then still turns into the quoted text "null", as it does now, and not a bare JSON null. This assumes GsonUtil.format returns a quoted JSON string literal for a String; I still need to confirm that. If it wraps Gson's default settings, characters like < or & may come out as \u escapes. That is still valid JSON, but it differs byte for byte from today's output. A test should parse the built body and check that "topic" reads back exactly for ids containing quotes, backslashes, control characters, and for a null id.